In CheckedChangeHandler, the chip-labelling code gets the filter fragment's context through an unclear single-letter accessor, filterFragment.A(). That makes the code hard to read and to check. It should use the readable standard context accessor, with the labelling behaviour left exactly as it is.

When chip 0 or chip 1 is checked, the handler asks filterFragment.A() for a Context. If the context is not null, it builds a label from filterFragment.sortOptions; either way it then calls chip.setText. The name A() tells a reader nothing. The standard fragment accessor, getContext(), is what readers expect, and it returns the same nullable context. I'm switching both call sites to getContext() and keeping the existing null check, since a detached fragment still yields null.

Related changes elsewhere replace other short names with standard ones, such as show, launch, notifyDataSetChanged and scrollToPosition, so this fits that direction. I'm not touching the label logic or the sortOptions indexing. I should confirm that A() really is the fragment's context accessor and not something different before I swap it. A test should check that chips 0 and 1 get the same labels as before, and that the label stays null when there is no context.